On the "my info" screen, a user whose profile comes back with no sex value gets a network error toast, and the rest of their profile is not shown. A missing sex should just display as female, the same as any other non-"male" value.

Right now the success handler calls equals("male") on the result of userInfo.getSex(). When the server sends no sex, that call throws a NullPointerException. The surrounding catch treats it as a failure and shows the network toast, so the user sees an error that has nothing to do with the network. The avatar, pic and nickname are set before this point, so they probably still update. Anything after it, such as sexView and the company name taken from the cached UserCenter user, is skipped.

The smallest fix is to put the literal first and write "male".equals(userInfo.getSex()). A null value then falls through to "女", which matches how other unknown values are already handled. I'm not adding a separate null branch or a third label, because the existing comment says everything except "male" is female. I'll also reword that comment so it no longer describes the crash. A test should check three cases: "male" shows 男, null shows 女 with no toast, and the company name still gets set.